When the app goes to the background, the active-session close-out in the monitor stat code can run more than once for the same session. Each run re-reads the begin time and records another end, which can duplicate or distort active-duration statistics. The close-out should happen once per foreground session.

There are two paths that end an active session when monitor stat reporting is on. One checks isAppRunningForeground first. The other closes unconditionally. Both write "false" to IS_APP_RUNNING_FOREGROUND in DBSessionHelper, then read APP_ACTIVE_BEGIN_TIME and go on to record the end. Nothing checks whether the session is already closed. If a background transition is reported twice, or both paths fire, the end-time handling runs again against the same begin time.

The stored IS_APP_RUNNING_FOREGROUND flag already marks whether a session is open. So both paths should return early unless that flag is exactly "true". This means a missing or null value also counts as closed, which is the behaviour I want. I prefer this over adding a separate "closed" marker because it reuses state that is already written.

I still need to look at whatever sets the flag to "true" on activation. If it is never written there, this check would suppress every close.

A test should show two consecutive close calls record only one end time. It should also show a close with no prior activation records nothing.